When a FingerprintResult, or any other BaseTestResult subclass, is sent through a Parcel, its base-class values are dropped. The copy on the other side ends up with default base values instead of the originals. Parcelling should carry the base-class state too, so that a round trip gives back the complete result.

Right now FingerprintResult's writeToParcel writes only its own fields: the fingerprintEnrolled byte, then failureReason as a string, then errorMessage through writeValue. Its Parcel constructor reads them back in the same order. The Javadoc says outright that base-class values are not parcelled, so the unparcelled object's base state probably comes from whatever default BaseTestResult sets up. The same gap exists in every sibling result class: SimSignalStatus, LightReading, AudioState, LocationReading and the others. I'm fixing all of them together so that BaseTestResult's parcel format is used the same way everywhere.

The fix is to have BaseTestResult write and read its own fields, with a Parcel-taking constructor and a writeToParcel method, and to have each subclass call super first on both sides. That keeps each class responsible only for its own fields. I don't want to copy base fields in every subclass. The ordering matters: base values come first and subclass values after, on both the write and read sides. If they don't match, the reads drift without any error. BaseTestResult's own constructor and writer still need a look. A test should round-trip a FingerprintResult with non-default base values and a null failureReason, and check that every field survives.